When the room refuses a chat line and it comes back marked as failed to send, the chat panels still show it as if it had been said. A refused line should stay out of the room's chat, both in the kept history and live. Otherwise users see messages that nobody else received.

RoomTalkPresenter listens for TalkMessage on the bus. In onTalkMessage it drops only lines whose type the panel did not register. Every other line is either kept until the panel is first shown or handed straight to it. A line the room pushes back with isFailedToSend() true passes that filter, so a refused line lands in the chat like a real one. The simplest fix is to treat a failed line like an unregistered type and return early. The filter sits before the historyShown branch, so it covers both the kept lines and the live ones.

TalkPresenter has the same filter and needs the same guard. TalkInputPresenter still has to react to the failed line, so the input is free again with the text kept instead of being reset to idle. I'll update the class comment too. A test should post a failed line of a registered type before and after the panel shows, and check it never reaches the view, while a normal line still does.